Almost every job test signs in through its own copy of the same private helper. The helper starts the sign-in screen, throws away any screens the app asked to open before the sign-in, then signs in and casts the result to the dashboard. The copies have drifted slightly, and one test inlines the whole thing. The sign-in step should live in one shared place that returns the dashboard ready to use. Separately, the navigation test should reach the Navigation screen through the drawer, the way a user does, rather than by building a menu item from the identity's menu by hand.

Right now almost every job test class has its own signIn(user, password). It calls ProgramDriver.startLogin(), then loops on getNextStartedActivity() until it returns null, discarding anything the app launched before the sign-in. Finally it returns ProgramDriver.signIn(login, user, password) cast to DashboardActivity. The copies differ in small ways. BrowserJobsTest and this navigation test drain through login.getApplication(), while TodoJobsTest and PayrollJobsTest drain through RuntimeEnvironment.getApplication(). TodoJobsTest's copy is package-private, not private. TruckJobsTest writes the loop inline in its test. The behaviour is meant to be identical everywhere, so each copy is one more place that can quietly go wrong.

I want a ProgramDriver.signIn(user, password) overload that does the start, the drain and the cast, and hands back a DashboardActivity. Every call site can then become a single line. I'm putting this on ProgramDriver rather than on a shared base test class because the tests already lean on ProgramDriver for start, waitFor, describe and server. A base class would also force every test into one inheritance chain. The overload has to keep the existing three-argument form, or at least keep its behaviour. It also has to drain the same queue the copies used, so that the first getNextStartedActivity() a test reads afterwards is really its own. I still need to check that the new overload does that.

The navigation test is the one place where I also change what is being tested. It currently walks Prefs.getIdentity(dashboard).getFlattenedMenu() for an Action of type NAVIGATION. It wraps that action in a new DrawerItem and calls dashboard.onItemClicked directly. That skips the drawer entirely, so a Navigation entry that never makes it into the list would go unnoticed. Instead, I'll go through getSupportFragmentManager().getFragments() and pick out the DrawerListFragment. Then I'll scan its ListView for a DrawerItem labelled "Navigation" and call performItemClick on that position. After the click I read the started intent from shadowOf(dashboard) rather than from the application shadow. With those changes, the Prefs and Action imports go away, and shadowOf, Fragment, ListView and DrawerListFragment come in.

There are a few edge cases. If no Navigation row exists, intent stays null and the first assert fails with a NullPointerException instead of a clear message. That is acceptable for now, but it is a little blunt. If more than one row matches, the last click's intent wins. The cast of getItemAtPosition to DrawerItem assumes every row in the adapter is a DrawerItem, and I should confirm that before relying on it. performItemClick with a null view also assumes the click listener doesn't read the view.

BrowserJobsTest still builds its DrawerItem by hand, and I'm leaving that as it is. The tests should still pin down the same facts as before. The Navigation drawer entry must start NavigationActivity, and the HERE gate must still hold once that activity is set up. Load stops must show no navigation button without HERE credentials. Every other job test should pass unchanged on the shared sign-in.